The app-version check during setup runs in a coroutine that is not tied to anything. Its success or failure callbacks can fire after the setup screen has gone away, so every error path has to guard against a missing context. The check should follow the screen's lifetime and stop delivering results once the screen is gone.

At present `ForceUpdateService.verifyAppVersion` is a suspend function, but it starts `GlobalScope.launch` and returns at once. The real work then runs outside the caller's coroutine. The caller in `SetupFragment` does the same thing, wrapping the call in its own `GlobalScope.launch`. So nothing cancels the request, and `onSuccess` or `onFailure` can run after the fragment detaches. That is why the error handlers read strings through `context?.getString(...).toString()`. I will make the function actually suspend until the check finishes by using `withContext(Dispatchers.Default)` in place of the launch. That way cancellation of the caller reaches the request, and neither callback runs once it is cancelled. I considered giving the service its own scope, but that would only move the lifetime problem somewhere else.

On the fragment side, I will launch from `viewLifecycleOwner.lifecycleScope` so the work ends when the view is destroyed. I will also capture `context.applicationContext` in `onAttach` so the error paths no longer need a nullable context. The KDoc should state the new contract. A test should check that cancelling the calling coroutine before the response arrives means neither callback is invoked, and that a completed check calls exactly one of them.